The import block in this test class is out of order. The Gson imports sit in their own group after all the project imports. The `JiaDingFragment` and `NewWebPage` imports are also out of alphabetical position among the `com.renmeza.zimmur` entries. I want one clean, sorted import block so the file matches the project's ordering convention and later edits produce small, readable diffs. Test behaviour should not change.

Right now the imports run in an arbitrary order. `ui.jiading.JiaDingFragment` comes before `constant.Zimmur`. `ui.common.NewWebPage` comes after the jiading pages. `com.google.gson.JsonObject` and `JsonParser` trail the whole `com.renmeza` group, after `wxapi.WXPayEntryActivity`, set apart by a blank line. Nothing is wrong at compile time; the problem is only readability and churn. Any IDE "optimize imports" pass would reshuffle these lines, and that noise would land in some unrelated change later.

I'll move the two Gson imports to the top of the `com` entries, just after the `android` imports, since `com.google` sorts before `com.renmeza`. Then I'll put `constant.Zimmur`, then `ui.common.NewWebPage`, then the `ui.jiading` entries in order. One edge case is case-sensitive ordering: `JiaDingFragment` has an uppercase D, so in plain character order it comes before `JiadingDetailsPage`, and I'll follow that. The `org.junit` imports stay in their own group after a blank line. I won't touch any code below the imports.

I'm not dropping any import as unused here. Whether each one is still referenced needs a separate check, and I want this edit to be purely an ordering fix. The related edit to `YijiangListFragment`'s refresh handling is its own concern and doesn't affect this file's imports. To verify, the test class should compile and every existing test in it should still run with the same results, since no logic changes.